The clue-solving step that enters the underground hideout and leaves the cell is hard to follow because its areas, points and objects have meaningless names such as zoneA, zoneB, objectPoint, nearestObject and zoneObject. Nearby code has the same problem: status text, counters, bank flags and shared locations carry numbered or generic names. Anyone maintaining or debugging the routine has to work out from coordinates what each one means. I want every one of these to say what it represents, with behaviour exactly as it is now. Coordinates, timing and interaction order must not change.

Right now ClueTask builds two local WorldAreas. The larger one, zoneB (3136, 9605, 66 by 55), is the hideout, and the smaller one, zoneA (3183, 9605, 7 by 11), is the cell inside it. When the player is outside the start area and outside zoneB, the code walks to objectPoint (3166, 3251) if it is more than 4 tiles away. Within 4 tiles it takes the nearest object named by strings[2] and interacts with it through one or both of two actions, then waits for the next object or for arrival in zoneB. Inside zoneB, if the player is in zoneA, it interacts with the nearest object named by strings[8] and sleeps 4 ticks. Otherwise it walks to startPoint. The logic is fine. The names say nothing about what these places are.

The fix is a rename: zoneA becomes cellArea, zoneB becomes hideoutArea, objectPoint becomes entrancePoint, nearestObject becomes entrance, and zoneObject becomes cellDoor. I considered lifting the two areas into static fields, the way AutoPlayTasks already holds zoneArea. I am keeping them local because nothing else uses them, and a pure rename makes it easy to check that behaviour has not moved. I also leave the strings[] indices exactly as they are. I do not touch their values or which index feeds which call.

A few details need care. hideoutArea is still captured by the sleepUntil lambda, so it has to stay effectively final, which a local rename keeps. Both hasAction branches can still run in the same pass on the same entrance object, and the distance checks are still > 4 and <= 4. The cellArea check and the !cellArea check still run one after the other, so the player can interact with the door and then fall straight through to walking to startPoint in the same call. I keep all of that unchanged.

The same cleanup runs through the code around this task. In Clues, c_2 becomes status, tickCount becomes casketsFound and itemUsed becomes casketOpened. In AutoPlayTasks, the bankHasItem110 through bankHasItem118 flags become graceful-piece names, spawnArea becomes kourendArea and restTile becomes portSarimTile. navigateTo and navigateAlt get destination-specific names, and getVarpValue2 becomes getVarpValue. Every reference has to follow, including ClueOverlay, ClueRoutine, NpcDialogHelper and ClueTasksTest. I still need to search the rest of the project for any remaining uses of the old names so the build stays consistent.

Since nothing should change in behaviour, the existing tests are the main guard. ClueTasksTest checks that the player ends up on the Port Sarim tile and that the casket counter and flag are updated, and those assertions only need the new field names. A focused test for this step would pin down three things. A player outside the hideout and far from the entrance walks to the entrance point. A player inside the cell area interacts with the door. A player in the hideout but outside the cell walks to startPoint.